Cached live stream, series and VOD lists per category do not come back intact when read from the content cache, so cached browsing is unreliable. What is written for a category should be read back as the same list under the same key.

For types 0, 1 and 2, StreamCacheReader calls cache.read with the element serializer (LiveStream, Series, VodStream). That is the single-value path, and it yields a CacheEnvelope of one item. The cache's list path, readList, yields a CacheEnvelope<List<T>>. The writers are moving to writeList for whole category lists, so the reader has to use the matching list path, and CategoryCacheReader needs the same fix. I could instead pass a ListSerializer to read. But the list and single-value methods are separate pairs, and how each lays out the stored envelope probably differs, so I keep readList paired with writeList rather than mixing the two.

The keys stay "live_streams", "series" and "vod_streams" with the category id, so they still line up with the writers. The else branch is left alone. The cache is now PlayerCache with key, read, write, readList and writeList, so every caller of the old EnvelopeCache names still needs checking. A test should write a list through LiveStreamsCacheWriter or SeriesCacheWriter for a category, then read it with the matching type and id and get an equal list back. It should also cover an empty list, and expect null for an uncached key.